The Ramadan notification minutes dialog crashes when the user taps one of the 5, 10 or 15 minute radio buttons and no listener has been attached to the dialog. Picking a value should never crash the app, whether or not anyone is listening for the choice.

In RamadanNotificationMinsDialogFragment, the radio group's check handler switches on radioBtnId, sets selectedMins to "5", "10" or "15", and then calls callback.onRadioBtnClick(selectedMins) with no check. If the fragment is shown without a callback set, or is recreated after a configuration change so the field is back to null, that call throws a NullPointerException. How the callback gets assigned still needs a look, but either way the handler should not assume it is there.

I will put a null check in front of each of the three calls. selectedMins is still set in every branch, so any other code that reads it probably keeps working. Rebuilding how the callback is attached, for example by taking it from the host activity, would be a larger change than this fix needs. A test should show the dialog with no callback, tap each button without a crash, and confirm that a dialog with a callback still gets the matching value.